The note to the driver is built from the vehicle's registration and mileage. It should carry the repair description and the user's message. Callers that have no driver note also need to be able to pass nothing. Today a driver note is always required.

Today `formatNoteToDriver` hands `textResourcesPresenter.formatNotes` three things: snapshots of `bookingCache.registration` and `bookingCache.mileageFlow`, plus a required `noteToDriver` string. The booking form state is being reworked so the note text lives in `description` and `message`. Elsewhere, mileage is read through `mileage`, and the old mileage-flow provider now exposes `message`. So this formatter is pulling the wrong fields.

I'll switch the first two arguments to `description.value` and `message.value`, still as snapshots, so a note already produced does not change later. I'll make `noteToDriver` nullable. I'll use `orEmpty()` on the nullable values rather than change `formatNotes`, which keeps the presenter's contract and its other callers untouched. An absent description or driver note then becomes an empty string.

Call sites that pass a nullable note still need a look. The mileage-provider naming now exposes the message, which is probably worth a later tidy-up.

A test should pin four things:
- `formatNotes` receives the description, the message and the driver note in that order.
- A null description becomes an empty string.
- A null driver note becomes an empty string.
- Changing the description after formatting leaves the produced note as it was.